The object monitor's config helper class is being renamed, and the memory collections monitor still imports and calls the old `ObjectMonitorConfigUtil`. It has to point at the renamed helper so the module compiles and restart-on-enable keeps working as before.

`MemoryMonitor` imports `ObjectMonitorConfigUtil` from the objectmonitor config package. Its only use in this file is `restartIfEnabled()`, which calls `isEnabled()` on that helper and calls `pauseCollection()` when it returns true. The helper is being renamed to `MonitorConfigUtil` in the same package, so this reference no longer resolves. I am only switching the import and the single call site. The logic of `restartIfEnabled` stays exactly the same: same condition, same `pauseCollection()` call. I assume the renamed class keeps a static `isEnabled()` with the same meaning, and I should confirm that rather than take it for granted.

I could keep a deprecated `ObjectMonitorConfigUtil` shim so callers don't have to change. That just leaves two names for one concept, so I'd rather update the callers directly. Other files that reference the old name, such as other collection monitors and ObjectMonitorService, probably need the same edit, and I should search the project for any leftovers. A compile is the main check. A small test could also pin down that `restartIfEnabled` pauses collection only when the config reports the monitor as enabled.